The "today" marker on the goal progress bar is computed once and then cached. After the view is resized or a different goal is displayed, it stays at its old position. The marker should follow the current size and goal so users see an accurate place for today.

Right now mTodayPos is a cache. A value of 0 means "not computed". onDraw fills it on the first frame and then reuses it as long as it is non-zero. Nothing ever clears it, though. When onSizeChanged recomputes mBarRect, or displayGoal recomputes mTodayRatio from elapsed and total, the old pixel position survives and the marker is drawn in the wrong spot.

The smallest fix keeps the lazy computation and uses the existing sentinel. I set mTodayPos to 0 at the end of onSizeChanged, and in displayGoal before invalidate(). The next onDraw then recomputes it from the fresh rect and ratio. I could compute the position eagerly in both places instead, but then the onDraw logic would be duplicated. One edge case: a legitimately computed position of exactly 0 still gets recomputed every frame, which is harmless. A test should display one goal, then a second goal with a different elapsed ratio, and also resize the view, and check that the drawn marker position changes each time. I'll update the field comment to say the value is refilled after a reset.